The browser answers everything a page asks for without involving the user. Location requests are granted automatically, and script alert, confirm and prompt dialogs are confirmed silently, so the user never sees or answers them. Speed dial actions fire on console messages from any page, when they should fire only from the home page. A title or favicon reported for a view that is not a tab can crash the browser. The fullscreen surface can be flagged as ready after fullscreen has already been left.

The user should decide on location requests and script dialogs. Pressing Back should decline them.

Today onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) right away. onJsAlert, onJsConfirm and onJsPrompt each call result.confirm, and the prompt confirms with defaultValue. So every page gets location access, every confirm returns true, and the user never sees the text. onConsoleMessage acts on "addEldarioSpeedDial" and similar strings whenever the message is non-null, with no check on which page logged it. The dialog calls use raw numeric ids such as 2131230805 in place of named resources, so they break quietly whenever resource ids shift.

For geolocation I will show an AlertDialog with the origin in the message, an Allow button that invokes true and a Block button that invokes false. retain stays false either way, so nothing is remembered. I also need an OnCancelListener that blocks. Otherwise pressing Back leaves the callback unanswered and the page waits for ever. The same Back rule applies to the script dialogs. Alert, confirm and prompt differ only in two things: whether there is a Cancel button and whether there is a text field. So I will build them in one private helper that takes the message, an optional EditText, the JsResult and a flag for the Cancel button. When a field is present, OK casts to JsPromptResult and confirms with the typed text, pre-filled with defaultValue. Otherwise OK calls plain confirm. Cancel and Back both call result.cancel(). An alert gets no Cancel button, but Back still cancels it, which is how pages see a dismissed alert anyway. Passing a null view to setView for alert and confirm should be harmless.

For the console path I will require that sourceID equals SpeedDial.ELDARIO_HOME_URL. This matches the restriction the JavaScript bridge gets through its home-page check. The bridge is now attached only from KitKat on, so older devices fall back to this console route, and that makes it worth getting right here. I will also replace the numeric ids with R.string.attention, allow, block and ok.

onReceivedIcon and onReceivedTitle pass WebPage.getIndex(view) straight into list.set. For a WebView without a tab tag, getIndex returns -1 and set throws. getIndex now also copes with a null view, so I only need an early return when it returns -1.

The fullscreen path starts a thread that sleeps for 2000 ms and then sets m_surfaceCreated. If fullscreen is left during that time, the flag still turns true. I will set it only when m_customView is still non-null, since presumably the hide path clears that field. Both fields are written and read across threads, so I will make them volatile so the background thread sees the latest view and the UI thread sees the flag. It is still a check followed by a write, not an atomic step, but it closes the common case.

Tests should pin down several things. No geolocation answer arrives before the user acts. The dialog message names the origin. Allow, Block and Back yield "true false", "false false" and "false false". An alert shows its text and stays unanswered until OK is pressed. A confirm answered with the negative button is cancelled. A prompt returns the typed text. On the stray-view side, onReceivedIcon with an untagged WebView or null, and onReceivedTitle with an untagged view, must leave the current title and favicon unchanged.